The background task classes that fetch data and post it to a handler have constructor parameters named taskType, taskType1, taskType2 and so on, and handler fields with numbered names like handler19. Callers cannot tell which string goes where. The parameters and the handler should carry names that say what they mean, so that swapped arguments are easier to catch.

FetchTextByThreeTask stores a DriverDataManager plus three strings: firstKey, secondKey and thirdKey. In doInBackground it calls driverDataApi.fetchTextByThree with them and posts the result string to a handler as MSG_DATA. The fields are already named well. The constructor, though, takes manager1, taskType, taskType1, taskType2 and handler1, and assigns them to manager, the three keys and handler19. The numbered handler name is unclear and gives no hint that it is the result target. The task types are really keys. Sibling tasks such as FetchStringArrayTask, BatchDriverTask, LocationTask, FetchDriverEvaluateTask and ComprehensiveRightTask have the same pattern, so I'm renaming them all the same way.

I'll give each constructor parameter the name of the field it fills, use this. for the assignments, and rename the handler field to resultHandler everywhere. The comment in doInBackground changes to match. Behaviour stays the same: it is still positional assignment, one message with what MSG_DATA, and nothing posted if the fetch throws. The field is package-private, so I'll probably need to search the package for any direct reads of handler19 or the other numbered handler fields. A test only needs to confirm that the three keys reach the API in order and that the result arrives on resultHandler.